The course download service registers its broadcast receiver without saying whether it is exported. On newer Android versions (targeting API 34) this throws at registration, so the service crashes on start and downloads never run. The receiver should register cleanly and stay private to the app.

In onCreate, CourseDownloadService builds an IntentFilter for "ACTION_UPDATE" and "ACTION_FINISHED" and calls registerReceiver(mReceiver, intentFilter) with no flags. When an app targets Android 14, registering a receiver for non-system broadcasts requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and a call without either throws a SecurityException. That kills the service before mCourseModel is created. The comment says this receiver drives the download chain, so its broadcasts are probably sent from inside the app. That makes NOT_EXPORTED the right choice.

I'll use ContextCompat.registerReceiver rather than the platform overload with flags. The platform overload only exists from API 26, so I would need a version check. The compat helper picks the right behaviour on each version. Unregistering in onDestroy does not change.

The senders still need a look. If they send implicit intents, they should probably set the package so delivery stays reliable. A test should start the service on API 34, check that no exception is thrown, and confirm that UPDATE and FINISHED broadcasts sent from within the app still reach mReceiver.